MeTest is flaky. Requests recorded by the fake backend carry over from earlier tests, so checks on what was posted can pass or fail depending on what ran before. The coin-exchange test also reads the next started activity before the main looper has handled the confirmation click. Each test should see only its own requests and work regardless of run order.

MeTest checks what the app sent through a `posted(path)` helper that reads `backend.requests`. Nothing clears that list between tests, so a request from an earlier test can make a later assertion pass when it should not. It can also leave state behind that breaks one that should pass. The fix is a JUnit `@Before` method in MeTest that empties `backend.requests`. MessagesTest is getting the same per-test reset, along with a fresh local database. A single reset in BaseTest might be tidier, but I don't want to change every test class's behaviour at the same time, so I'm keeping it local to the suites that depend on request history.

In the exchange flow, clicking the AlertDialog's positive button probably queues work on the main looper, for example a callback that starts ActivityOrderDetail. `nextStarted()` is called right after the click and can find nothing. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading it drains that queued work. The test should pin down that ActivityOrderDetail is started and that user 1's stored coin ends at 400.